The container detail screen's view binding refers to the map view through an unclear type name, `a_2`, rather than the Google Maps `MapView`. The binding and the fragment's `mapView` field should use the real `MapView` type. This keeps the map lookup readable and consistent with the fragment it binds.

Right now `ContainerDetailFragment_ViewBinding` imports `com.google.android.gms.maps.a_2` and passes `a_2.class` to `BindingUtils.findRequiredViewAsType` for `R.id.container_map`. The fragment's `mapView` field is declared with the same unclear type. Once the fragment switches to `MapView` and calls `getMapAsync(this)`, the binding has to resolve and cast to `MapView` too. Otherwise the assignment to `target.mapView` and the type check in the lookup no longer line up.

The fix is a rename only. I change the import to `MapView` and pass `MapView.class` in the one lookup. I could leave the binder on the old name with a cast, but that would keep two names for one view. The other lookups, for address, city and distance as `TextView`, stay as they are.

The fragment also needs its `@BindView` ids, the `maps` package imports, `MarkerSettings` and `CameraUpdates.fromPosition` updated. A check should confirm the container map binds as a `MapView` and that the map and marker still appear.